The GUI test helpers for simulating input are duplicated across test classes. NetworkHypoLineTest and ArrayMagnitudeProtocolTest each carry their own identical copies of the helpers that click a trace renderer at a campaign time, dispatch mouse and key events, and look up a button by its text. Keep a single copy that both test classes use, so a fix to one stays consistent with the other and the duplication goes away.

Both test classes define the same four private static helpers. `click` maps a time in seconds after `START` onto an x position inside the renderer's insets, using the `SiteModel` start and length. `mouse` dispatches pressed, released and clicked events at rounded coordinates. `key` dispatches a KEY_PRESSED event. `button` finds an `AbstractButton` by its exact text through `find`. ArrayMagnitudeProtocolTest already statically imports `START`, `find`, `onEdt` and other members from NetworkHypoLineTest, so that class is already the shared home. The simplest move is to make its four helpers package-private and delete the copies in ArrayMagnitudeProtocolTest. I considered a separate utility class, but `click` depends on `START`, which lives in NetworkHypoLineTest, so that would only spread things out.

In ArrayMagnitudeProtocolTest I delete the private copies, add static imports for `button`, `click`, `key` and `mouse`, and drop the `java.awt.Component` import, which only the removed `mouse` and `key` used. `Container` stays because `find` and its callers may still need it. I should check whether `MouseEvent` and `KeyEvent` are still used there; if not, those imports go as well. The private `item` helper stays where it is because it reads that class's `frame`. The helper bodies do not change, so the existing tests in both classes running as before is the check.